HomeFragment2 no longer builds against the rest of the project. It parses server JSON through a class `j` and a method `a` whose names are unclear, while the sibling callbacks now use Gson by its public API. It also uses the single-argument form of JsonResponse, calls cache and user methods by names that do not line up with those classes, and its handlers are private, so the callback and type-token classes outside it cannot reach them. The goal is a fragment that compiles again and behaves exactly as before for ads, broker status, demand count and house tips.

Right now the fragment builds a `j` and calls `a(jsonString, type)` in three places: handleAdResponse, handleBrokerStatus and handleDemandCount. Each one reads the result as a one-parameter JsonResponse and checks StatsCode against 200. The other subscribers in the project (ChatCheckSubscriber, ChartResponseSubscriber, RefreshCommitCallback, CollectResponseHandler, MyLookHouseBuyRentFragment) are moving to `com.google.gson.Gson` and `fromJson`, and they declare JsonResponse with two type arguments, the second being Object where nothing more specific is needed. This file has to follow, or the generic type will not resolve. The cause is a mismatch with the shared classes, not a logic bug.

I'm doing the straight swap. The import becomes `com.google.gson.Gson`, each handler constructs a Gson and calls `fromJson` with the same token type, and each declaration becomes `JsonResponse<X, Object>`. I could parse into a raw JsonResponse and cast, the way RefreshCommitCallback does, but that throws away the typing that the `Data` reads depend on. Object as the second argument matches MyLookHouseBuyRentFragment, so I'll use the same. The type tokens (HomeAdListToken, BrokerVerifyType, DemandCountType) now take the owning fragment in their constructor like ChatCheckTypeToken(this) does, so I pass `this`.

Next is visibility. handleAdResponse, handleClick, openPage, handleBrokerStatus and handleDemandCount drop `private` and become package-private. The observers and click listeners that call them probably live in separate classes in the same package, the same way DongStoreHouseFragment hands its work to separate subscriber and listener classes. Those classes can't call private members. MyLookHouseBuyRentFragment makes the same change to its handlers, so this keeps the code consistent. Package-private is enough; they don't need to be public.

Two calls also need new names: `cacheService.findFirstByPageAndType(1, 0)` becomes `findByPageAndType(1, 0)`, and `user.getHouseTips()` becomes `getSpHouseTips()`. I still need to check that findByPageAndType returns a single ForumRecord or null, because the delete-then-save logic relies on that. It is what keeps only the latest raw ad JSON under page 1 and type 0. I also need to check that getSpHouseTips returns the same tips string, so the blank check and the per-user `dk_houseTips` preference key still act the same. The refresh time is still recorded only on status 200, and the `isAdded()` guard before house tips stays in place.

For tests, I'd feed handleAdResponse a 200 payload and check three things: the ad list is parsed, exactly one cache record exists afterwards, and the refresh time is updated. A non-200 payload should leave the refresh time alone, so the ten-minute check in onResume runs again. handleBrokerStatus should set IsValid from Data on a 200. handleDemandCount should post message 3 with arg1 set to UserCount. I'd also confirm that Gson's generic tokens resolve the two-argument JsonResponse correctly, so the `Data` fields come back typed rather than as maps.